The timestamped-policies test suite already checks that the archive time-stamp made for an AD-RC signer verifies against that signer, but nothing checks the certificate-and-CRL references time-stamp in the same way. A regression in how that attribute builds or checks its digest would go unnoticed. Add a test that a SHA-256 cert/CRL references time-stamp created for an AD-RC signer verifies against that same signer.

The suite has tests that build an AD-RC signer through adRCSigner(). archiveTimestampVerifies then constructs an ArchiveTimestampAttribute from a SHA-256 DigestAlgorithm, that signer and a TimestampRequester pointed at the test TSA's URL, and calls verifyContent on the same signer. The sibling CertCRLTimestampAttribute in the cms.pkcs9 package has no test of this kind. It time-stamps the complete certificate and revocation references, which an AD-RC signer should carry, so it is the natural next attribute to cover.

I will mirror the archive test closely, because the constructor probably takes the same three arguments. The new test creates the attribute from a freshly built AD-RC signer and verifies it against that signer, using the existing TSA fixture. That keeps the test about the attribute's own digest computation and nothing else. The test file needs an import for CertCRLTimestampAttribute; no production code changes. The test should fail if verifyContent throws, for example when the data hashed at creation differs from what is recomputed at verification. I still need to check that adRCSigner really yields a signer with the reference attributes this time-stamp covers.